Several Robolectric test classes each keep their own private helper that opens the app's "AllDataBank" shared preferences. Examples are the tests for the kitten guessing game, the speed-number game, the Santi conversion screen and the necklace screen. The copies are word for word the same. Each one needs its own imports for Context, SharedPreferences and RuntimeEnvironment. If the store name or the way it is opened ever changes, every copy has to be found and edited by hand. I want the tests to read and seed preferences through one shared place, with no change to what any test checks.

Today each of these test classes opens the app's preference store through its own private static prefs(). That method calls RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). The tests use it to seed scores before launching a screen and to read back keys after pause. In this file those keys are scoreWookTQ, scoreVerTQ and helpFromMA. The same few lines and the same three imports sit in at least four test classes. The only thing tying them to the activities is a string literal that has to match what the app writes.

The tests already share a helper class, Touch. It offers tap and nextStarted, and these classes call nextStarted with the Touch prefix. That makes it the natural home for one prefs() accessor. I could add a base test class, but these classes are plain JUnit classes run by RobolectricTestRunner. They have no common parent, and a parent just to hold one static method is more structure than it's worth. A static import would be shorter at each call site. Writing Touch.prefs() matches how Touch.nextStarted is already called, and it makes clear where the store comes from. So I'll put the method on Touch, or confirm one is already there, and have it return the same "AllDataBank" store opened in MODE_PRIVATE. Nothing about which store the tests use should change.

In this file, every call to prefs() becomes Touch.prefs(). That covers the kitten-win and player-win score checks, the seeding of 3 and 2 in theScoreButtonResetsTheScore and the reset check after pause, and the helpFromMA check of 6. The private method goes away, and with it the imports of Context, SharedPreferences and RuntimeEnvironment. I need to check that none of the three is still used elsewhere in the file, or the build will warn or fail. SPeedNumTest, SantiTest and NecklaceActivityTest get the same treatment. The class I haven't looked at closely should also be searched for leftover copies of the helper.

There is one subtlety. Robolectric resets the application between tests, so each call to the shared accessor has to fetch the current application's preferences. It must not cache a SharedPreferences object in a static field, or a later test would read a stale store from a torn-down application. Keeping it as a method that calls RuntimeEnvironment.getApplication() each time keeps the old behaviour. The commit() calls used for seeding stay synchronous, so values are in place before the activity is built.

No new test is needed. What has to hold is that every existing assertion passes unchanged: the same default values (0 in some places, -1 in others), the same key names and the same expected counts. If any of them moves, that points to the shared accessor opening a different store than the old private copies did.